The main screen's test suite leaves many everyday jobs unchecked. It does not cover the drawer's Archive and Trash counters, deleting a note to the trash or for good, the notification and draw-over-apps prompts, restarting after a theme change, the back button, the Sync and Backup entries, the rating prompt, or the update offer. On top of that, every start runs the update check against whatever address is configured, so results can depend on an outside server. The suite should cover these behaviours and run the update check against a local, test-controlled source.

Every test here starts the main screen through startScreen, and each start runs the update check. Right now setUp only resets the database, the Utility cache and dirty flag, and the first-launch flag. It does nothing about where that check goes. That leaves the tests open to an outside answer, and I cannot test the update offer on purpose. I want the check pointed at something the test owns. An empty answer should be the normal case, and a test should be able to put a version file in place when it needs one.

There is a local server helper, localserver.VersionFileServer, that serves files from a folder. In setUp I create a temp directory, start the server on it, and write its address plus "version.txt" into the default shared preferences under "update_check_url". That is probably the key the check reads its address from, but I still need to confirm it in the activity. I prefer this to mocking the network layer because it runs the real request and parsing path. With no file in the folder, the check finds nothing. tearDown stops the server and deletes the file and the folder before closing the database, so nothing leaks between tests.

Then the new tests. For deleting: a note deleted from the long-press menu, with the dialog confirmed as-is, leaves the list but still exists in the database. After one note is archived and one trashed, a fresh screen's drawer reads "Archive (1)" and "Trash (1)", and "Locked notes" has no count. Deleting with delete_trashed_checkbox ticked empties the list, and the trash still holds exactly one note. That shows a delete-for-good does not pass through the trash.

For permissions: with exact alarms allowed, the last request uses code 95 for POST_NOTIFICATIONS. Confirming the next dialog opens ACTION_MANAGE_OVERLAY_PERMISSION. For the theme test: the drawer's changeTheme entry opens ThemesActivity. I save a themeId different from Utility.lastSelectedId and return RESULT_OK. The screen should then finish and start TaskNotesActivity again.

For back: it closes the open fab card (fabCardBottom becomes GONE). Next it leaves selection mode, which isLoggedIn tracks. Only after that does it ask to exit, and confirming finishes the activity. For sync and backup: openSync starts SyncActivity. menu_backup shows a dialog first, and confirming it asks for a folder with ACTION_OPEN_DOCUMENT_TREE. For rating: a 5 on the NumericScale plus OK starts an ACTION_VIEW whose data contains the package name.

The update offer is the delicate case because the check runs off the main thread. I write "99.0,false" to the served file and set appUpdateCheckOnStart to 1. Then I start a screen and poll: settle up to 40 times, scanning the shown dialogs for a showing AlertDialog whose neutral button says the "never" string. Other dialogs, such as the permission prompts, may be showing at the same time, so the button text is what identifies the right one. Pressing the positive button should lead to a market:// intent. I drain the started intents of both the first screen and the new one, because I am not sure which activity context launches it. The test asserts that at least one market:// intent appears anywhere rather than relying on its order. No app code changes are needed for any of this.